The hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions` while also importing `JsonReader` itself. That means one type goes by two names, and readers must look up the alias to know what `options` is. Spell it out as `JsonReader.Options` everywhere, comments included. Adapter behavior must stay exactly the same.

In ValidationDto_MaxTextSizeJsonAdapter, the `options` field is declared as `JsonOptions` and built with `JsonOptions.of("type", "limit")`. The comment in `fromJson` also says the indices follow the order given to `JsonOptions.of`. `JsonOptions` is only an import alias for `JsonReader.Options`. Since `JsonReader` is already imported, I can write `JsonReader.Options` directly, drop the alias import, and no other import is needed. I'm doing the same in the other adapters, in both the knowledgebase and messenger packages, so that no file keeps the alias. The alias is only a name for the same type, so nothing changes at runtime.

The name order passed to `of` must stay "type", "limit". The `when` branches that follow rely on index 0 being type and index 1 being limit. I'm updating the comment so it names `JsonReader.Options.of` rather than the alias. Some files also import `Util` as `EmptyOptions`. That's a separate alias, and I'm leaving it alone here. A successful compile is the main check. The existing adapter tests for `fromJson` and `toJson` round-trips should still pass without any changes.